The passwords entry on the profile screen does nothing when tapped, so customers have no way to change their password from the app. Tapping it should ask for the current password, a new one and a confirmation. The request goes to the server only when the two new entries match.

The profile fragment wires click handlers for share, profile image and the other rows, but imgPasswords has none. ProfileViewModel already imports ChangePasswordResponse and exposes a changePassword LiveData, yet nothing sends the request. I'll give the view model a changePassword(current, new) function. It posts Loading, collects repository.changePassword with a ChangePasswordRequest built from userID, and maps Error to the message or R.string.error_occurred, the same way profilePicUpdate reports into its LiveData. That way whatever observes changePassword probably picks up the result without new plumbing, though I still need to check that an observer exists.

The fragment stays thin. The tap opens a shared showChangePasswordDialog on the activity and passes a lambda that calls viewModel.changePassword. The dialog checks that the new and confirm fields match and shows a toast otherwise. The test should pin two things. With a mismatched confirmation, the toast is current_confirm_not_match and the stored password stays unchanged. With a matching confirmation, the server ends up holding the new password.